The repository layer no longer lines up with the current data models. Chapter cards need their thumbnail from the chapter's current icon field. Downloadable lesson entries need the name of the quest they belong to, but lessons no longer carry that name themselves. Lesson quizzes must reach the UI with each question tied to its lesson and carrying its answer options. Saved subject practice exams must record the country they were fetched for. Until this is fixed, chapter lists, download screens, quizzes and stored practice exams are wrong or will not build. These features need to work again.

The chapter list mapping in RepoImpl reads `icon_thumbnail_url` with an empty-string fallback. When it builds `ChapterProgression`, it takes each lesson's quest name from `it.questName`. Lesson quizzes are turned into UI models through a single `toUiLessonQuiz()` call. Practice exams are mapped with `subject.subject_theme_key` and no country. These reads still match the old shapes of the chapter, lesson, quiz and subject models, and those models have probably moved on, so each call site needs updating.

The quest name is the real design question. A lesson probably only holds a `questId` now. I don't want to query per lesson, so I fetch the chapter's quests once through `localRepo.fetchQuestsForChapterId(chapterId)` and build an id-to-name map. Each `LessonDownloadState` looks up its name there and gets an empty string if no quest is found. That covers lessons whose quest isn't stored locally yet, and it keeps the earlier non-null behaviour. The icon now reads `icon_thumb` directly. I drop the fallback on the assumption that the field is non-null, and I still need to check that before relying on it.

For the quiz, I build `UiLessonQuiz` in place from `lessonId`, `show_interactive_quiz` and a list of `UiQuestion`. Each question is converted with `toQuestionEntity(lessonId = lessonId.toInt())` so it points at the right lesson, and `toOptionEntities()` supplies its options. I convert all questions first and then pair them with the raw questions by index, so both lists come from the same source and stay aligned. The `toInt()` narrowing looks harmless for real lesson ids, but it's worth keeping in mind. Practice exams now pass `subjectThemeKey` and `countryId` to `toSubjectPracticeEntities`, so stored rows can be told apart by country.

Tests should cover four things. Lessons whose quest exists get its name, and lessons whose quest is missing get an empty string. Every quiz question carries the requesting lesson id and its own options, in the original order. Saved practice entities hold the country id that was passed in. Chapter UI models take the thumbnail from `icon_thumb`.